The download task's lifecycle state (waiting, running, paused, failed, finished, deleted) is stored in a field called `errorCode`, while the actual failure reason lives separately in `errorId`. Readers keep mistaking state checks for error checks. The field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

Today the click handler for a task without child tasks branches on `data.errorCode`. Value 0 goes through the network check, 1 pauses, 4 opens or removes, and 5 resumes. For 2, a pending task gets a confirm dialog and any other is started. For 3, nothing happens when `errorId` is 6147. Every other combination starts the task. Those values are a state code, not an error. The real reason for a failure is `errorId`, which the add-task path sets to 6147 together with state 3 when space runs out. Keeping the name `errorCode` invites someone to read "3 with 6147" as two error numbers. A renamed alias or a getter would leave both names in use, so I rename the field itself to `state` on `DownloadTask`.

The rename has to reach every user. That means the task manager's filters, the terminal-state checks and the state getters and setters, the add-task code, the playback controllers that look for state 4, the test that waits for `STATUS_RUNNING`, and the comments that say "errorCode". `errorId` keeps its name. Here the branch order and the `state != 3 || errorId != 6147` condition stay exactly as they are. A compile across the project, plus the existing loading test still passing, should confirm nothing else read the old name.